Several screens in DeliverDetailActivity still cast the result of findViewById explicitly, for example (TextView) printDialog.findViewById(R.id.confirm). These casts are redundant with the current SDK, clutter the code, and produce lint warnings. The same pattern runs through other activities in the app, including the order, e-order, add-order and statistics screens. The casts should go wherever the declared type already tells the compiler what is expected. Nothing may change at runtime. Every dialog, button, label list and image view must behave exactly as it does now.

In DeliverDetailActivity the print dialog setup casts the results of findViewById. The add button, the TagFlowLayout for labels, and the confirm and close TextViews are all cast. The confirm dialog's confirm button and the ImageView in bindEditDialog are cast the same way. Other lookups in the same method, such as titleEdit = printDialog.findViewById(R.id.et_title), already do without a cast. The file is inconsistent, and the casts are the redundant-cast warnings lint reports.

Removing the cast should compile because findViewById is probably generic on the dialog and view types, returning T extends View and inferring T from the assignment target. The uncast titleEdit line already relies on this for printDialog. I still need to confirm that the compile SDK and the dialog type used for confirmView and editView provide the generic signature. If one of them is a non-generic custom wrapper, dropping its cast breaks the build.

I only touch casts whose target is a typed local or field. Casts used inline for a method call are a different case, since there is no assignment to infer from. An example elsewhere is ((TextView) filterView.findViewById(R.id.reset)).setOnClickListener. I leave those alone. labelLayout is a field, and its declared type must be TagFlowLayout or a supertype for inference to give the same result. That is worth a glance.

Behaviour does not change. The checkcast still happens at the call site through inference, so a layout mismatch still throws ClassCastException, now from a compiler-inserted cast at the call site instead of an explicit one. A missing id still gives null, as before. The other activities get the same treatment so the codebase stays uniform: OrderDetailActivity, EOrderActivity, AddOrderActivity2, and both customer statistic activities. No new test is needed beyond a clean build with the redundant-cast lint warnings gone. A quick smoke check that the print dialog, the confirm dialog and the edit dialog still open and respond to their buttons confirms nothing regressed.